The Android source is full of small lint warnings. There are stray semicolons after the TopbarFragment constructor body and after a statement in its right-text update. Other classes have redundant casts, ternaries and copies. Clean these up so static analysis stays quiet and real warnings stand out, without changing behaviour.

In TopbarFragment the empty public constructor is followed by a stray semicolon. That semicolon is an empty member declaration. Inside the runnable that sets the right-hand title, the findViewById line for R.id.right_text ends in a doubled semicolon, which is an empty statement. Neither does anything at runtime, but both trigger inspection warnings. I only delete the extra semicolons. The constructor stays public and empty, probably because Fragment recreation needs a no-argument constructor. The cast to TextView stays because the code calls setText on the result.

The same pass covers the sibling classes. In MainFragment the casts before setOnClickListener are redundant, and the "? true : false" ternaries can become plain boolean expressions. The final copies of title and is_can_click can go if those variables are effectively final, which I still need to confirm. LoginActivity has a redundant View cast and reaches INPUT_METHOD_SERVICE through an instance. No test should need to change. A clean build and an unchanged click-through behaviour on the top bar are what to check.